TipDialog left-aligns its message by passing the bare number 3 to setGravity, and a comment is needed just to say that 3 means Gravity.LEFT. The alignment should state its intent directly and read clearly without the comment, with no change in how the dialog looks.

When TipDialog inflates dialog_tip, it finds the commondialog_tipmsg TextView and calls tv.setGravity(3). A comment next to it explains that 3 is Gravity.LEFT. The value is correct, but a reader has to trust the comment, and the literal would not be updated if someone edited the alignment. I'll import android.view.Gravity and pass Gravity.LEFT directly, then drop the comment because the constant already says it. I'm not switching to Gravity.START. That would change behaviour in right-to-left locales, and this is meant to be a pure readability fix.

Since Gravity.LEFT equals 3, the compiled behaviour should stay the same. Text, listener wiring and layout are untouched. Other files in the project probably contain similar numeric gravity literals, and they still need a look. A useful check is that commondialog_tipmsg still reports left gravity after the dialog is built.